The join tests fill the nickname field in one go with setText, so nothing checks that the field behaves properly while a user types into it key by key. In particular, nothing checks that it keeps letters only and refuses a digit. Nothing covers a brand-new member's full join either. After nickname and birth date, choosing a gender and pressing Next should register the member, file the first stage under the member number the server returns, and open the main screen. Today the later saves do not use that new number. Both paths need tests so that regressions in them are caught.

Today the nickname test finds the EditText and calls setText("Stepper") all at once. Any per-keystroke filtering the field does is never exercised that way, and the launcher's "type" verb works the same way. I want the test to type the way a user does: append one character at a time to the field's text and idle the main looper after each key so the app can react before the next one. Typing "Step1" should leave "Step", because the digit is refused. Then "per" finishes the name, Next is pressed, and the stored Nickname stage must still read "Stepper". That pins both the refusal and that normal letters still get through. I'd rather append to the Editable than call setText per character, since append is what a key press does to existing text. I'm also updating the launcher's "type" to behave the same way: focus the field, clear it, then append each key to the focused field while idling in between.

The second gap is the new-member path. In JoinViewModel, joinRegisterUseCase's result is collected but not used. saveJoinData and the stage registrations then run without the new member's number, so stage 1 probably lands under an empty or stale memNo. The fix is to read newMemNo from the registration result, set it on authResult.memNo, and hand it to profileRegisterClient.setMemNo before saveJoinData. That matches how the join's other form passes the number on. An edge case is a null result: the string template would then produce the text "null". For now I'm leaving that to the catch and Failure path and not designing around it.

For the new test I start JoinActivity with a JOIN_INIT AuthResultData and a fresh social key. The nickname and birth steps are filled through saveJoinDataAndNavigate, just as their Next buttons would do, because typing can't fill the birth step. Then I tap the "Female" option. I need a helper that finds a clickable view by its text, clickableWithText in app.ui, so the test clicks what a user would click.

The test should check three things. The next started activity is MainActivity. The backend has exactly one member nicknamed "Fresh", with sex "f". The profileAnswers table holds a stage 1 entry under that member's memNo. That last check is the one that fails while the registered number is dropped.